Tests that follow the splash screen to the next screen are unreliable. The splash is built and shown all at once, so its version-check reply can arrive after the splash has already run its delay. The routing then misses that reply. Each test that opens the splash needs to see the version check answered before routing happens, so the screen it lands on is deterministic.

Right now launch() in this test class builds StartActivity with setup(), then calls settle() and later(2100). AppStart and MerchantTest repeat those same three steps. setup() creates the activity and also makes it visible in one go. The comment I'm writing for the shared helper explains the catch: once the splash is shown, Robolectric runs its 2-second animation through at once. Any version-check reply still in flight is missed, so settling afterwards comes too late. Adding a longer later() would not help, because the animation has already run before the clock moves.

I'm adding a splash() helper to AppBase. It creates the activity, settles so the network reply lands, then drives start, postCreate, resume, visible and topActivityResumed. It settles again and advances 2100. launch() here calls splash() and still asserts isFinishing before returning the next started Intent. I'm dropping the StartActivity import from this class. The other test classes switch to the helper too. A test should pin down that the next activity is the expected one every run.